When an old image folder from the earlier storage layout exists, the image-directory lookup moves it but never creates the directory it then returns. With phone storage selected, that returned directory may be missing. The returned image directory should always exist, and the old folder's move should succeed.

Right now the image-directory getter checks for the old "/sdcard//com.galratia.client/Images" folder. If it exists, the folder is renamed to "/sdcard/BookReaderClient/Images/" and ensureDir is skipped. The returned path, though, is storageImagesDir, which follows the storage setting. With the phone setting that path sits under /data/data, not under /sdcard, so the move does nothing for it and the caller gets a directory that may not exist. The rename can also fail quietly when "/sdcard/BookReaderClient" is absent, because renameTo does not create parent directories.

I'll make the target's parent directory before renaming, and call ensureDir on storageImagesDir every time instead of only in the else branch. I'm keeping the one-off move rather than dropping it, so old images still get migrated. I'm still ignoring the return value of renameTo, so a failed move stays silent.

The test should set the phone setting, create the old folder, and check three things: every returned directory exists, "/sdcard/BookReaderClient/Images" is a directory, and the old folder is gone. Teardown also needs to clear "/sdcard/com.galratia.client".